API failures reach callers under several differently named exception types, so catch blocks and `@Throws` declarations may not match what the API actually throws. Failures can slip past handlers or land in generic fallbacks. Every API failure should surface as one consistent exception type.

Right now `LeaderboardRepository` imports `app.dorrivo.auth.ApiException` and declares `loadLeaderboard` with `@Throws(ApiException::class)`. Other callers name `ApiException` from `app.dorrivo.net` or `remote`, or `NetworkException` from `app.dorrivo.auth` or `app.dorrivo.network`. The error the API raises is `app.dorrivo.auth.RpcException`, which carries `status` and `code`. So a handler keyed to one of the other names probably never fires, and the failure falls through to a generic branch. I am standardising every caller on `RpcException` rather than keeping the old names as aliases or subclasses. Aliases would keep several packages in play and hide the mismatch.

`RpcException` becomes a `RuntimeException`. I still keep `@Throws(RpcException::class)` on `loadLeaderboard`, though Java code such as `TrainerSuspend` no longer relies on that declaration once the type is unchecked. The same swap is needed in `RunCounter`, `SyncWorker`, `RunStreamer` and the ui3 loaders. Any leftover references to the old types still need a search. A test should check that a failing `fetchLeaderboard` reaches callers as `RpcException`, with its `status` and `code` intact.